In the star sub-category screen, tapping a video when the ad roll picks the ad path does nothing if no ad is shown. The loading dialog stays up and the video never plays. Also, when the list request fails, the user gets no message. Taps should always lead to playback, and a failed load should show an internet connection alert.

In the click handler, when diceRoll is below the app_code_number percentage, I create a ProgressDialog and register an ad listener. Playback only starts from adHidden, and adNotDisplayed is empty. So when StartApp has no ad, nothing closes the dialog and nothing starts the video, and the tap is lost. The fix is to have adNotDisplayed call hideProgressDialog and then adHidden(arg0). That way the no-ad case follows the same route to the player and I don't copy the intent-building code. The main screen needs the same treatment for its three buttons, and the Abo screen's AdMob onAdFailedToLoad should call onAdClosed.

The Volley error listener currently only hides the dialog, so the list just stays as it was with no message. I'll show the "Internet Connection Error" alert through dialogHelper, guarded by !isFinishing(), so it doesn't try to show a dialog on an activity the user has already left. A test should force the ads to fail, tap a list row until the ad path has been taken, and check two things: every tap opens the player, and no dialog is left showing.